The college picker popup's list setup calls a RecyclerView method named only `a`, with different argument types. It is unclear which call sets the adapter, the layout manager, the decoration or the fixed-size flag. The list setup should read plainly, and the item accessor should match the adapter's name.

Right now the constructor builds a vertical `LinearLayoutManager` (orientation 1, not reversed). It then makes four calls to `recyclerView.a(...)`, passing the item decoration, the layout manager, `true`, and the adapter. Only the argument type tells them apart, and the bare boolean is the hardest to read. I'll use the named RecyclerView methods instead: `addItemDecoration`, `setLayoutManager`, `setHasFixedSize` and `setAdapter`. I'll keep the same order and arguments so behaviour does not change. The search, shop and detail screens are getting the same named calls, so the code stays consistent.

In the same pass I'll rename the public `getItemName(int)` to `getItem(int)`. It will delegate to the adapter's `getItem`, and it will still return null only when `adapter` is null. `CollegePopAdapter` probably needs its accessor renamed to match, and every caller of `getItemName` needs a look and an update. A test should check that the popup list is vertical, decorated and populated, that `getItem` returns the adapter's entry for a position, and that the outside-click dismiss still works.